Our source refers to resources through nested-class names written with a dollar sign, such as R$string.nationality. That is not how Java or Kotlin code normally names resources, and it reads oddly. Switch the references to the standard R.string / R.drawable form across the player detail, news and match screens, keeping the same resources.

In NationalityItem the label comes from z_2.h0(R$string.nationality, composer), and the file imports com.weldaria.maker.common.R$string directly. The same pattern appears in BornItem, BirthPlaceItem, PlayerDetailScreen, PlayerStatsKt, NewsScreenKt and others. The dollar form names the generated nested class by its binary name, which breaks with ordinary source conventions. The fix is to import com.weldaria.maker.common.R and write R.string.nationality. The resource ids and the call to nationalityRow stay exactly as they are.

Some files also use drawables from com.weldaria.maker.football, for example NextGameItemUi and ShirtButtonHolder. Importing both R classes there would clash, so in those files I drop the R imports and fully qualify each reference. MatchSectionsKt uses only common strings and drawables, so one R import covers it. No behaviour changes. The real check is that every file still compiles and each string resolves to the same resource, so I will grep afterwards for any R$ left over.